Several H5 bridge event listeners get login, WeChat, payment and web-fragment services, and clear cache directories, by calling `ManufacturerUtils`. That class comes from Google's Material `internal` package and has nothing to do with routing or files. Its one-letter methods `b` and `a` say nothing about what they do. These listeners should use clearly named app utilities for service lookup and file deletion, so the code is readable and does not depend on another library's internal API.

Right now `OpenBasicsEventListener` uses `ManufacturerUtils.b(INewLoginService.class, "/cpshopping/service/login")` for the `COMP_KEY_TOKEN` case. In `COMP_EVENT_CLEAR` it uses `ManufacturerUtils.a(...)` on the cache dir, and on the external cache dir when storage is "mounted". The other listeners use the same `b` pattern with their own route strings. A Material `internal` class might change or vanish with any library update, and the names hide what the calls do. I'll route service lookups through `AppUtils2.getService(Class, path)` with the same route strings. For deletion I'll call `FileUtils.delete` from blankj utilcode rather than write my own helper, since that library is probably already in the build.

The casts and null checks stay as they are, so a missing service still falls through to the existing null handling. One thing to check: `getExternalCacheDir()` can return null even when storage is mounted, so `FileUtils.delete` should handle a null argument. I believe it does, but I'll confirm. Every listener that imports `ManufacturerUtils` needs the same swap. `WeChatShareEventListener` also needs its `ShareDialogListener` import moved to the new package. A test should check that each route still resolves to the right service and that the clear event empties both cache directories.